Opening the media picker from a screen that is already showing fails. The launch helper registers its result callback with the same call a host uses during setup, and that call is only allowed before the host is started. In practice the picker is opened from a button tap on a running screen, so it throws instead of opening. The picker should open from a started host, deliver the chosen list back to the listener as before, and leave nothing behind on the host after each use. Repeated launches should not pile up registrations.

Today `PickerMediaLauncher.launch` builds the intent with type, max and min, then calls `host.registerForActivityResult` with `StartActivityForResult` and a `PickerMediaResultCallback`, and launches right away. The doc comment even warns that this may only be called while registering is allowed for the host's lifecycle state. `registerForActivityResult` on a `ComponentActivity` is meant for registration before STARTED. Calling it from a click handler on a started activity throws. So the only realistic call site is the one that breaks.

I considered registering once in the host's `onCreate` and passing that launcher in. That would push lifecycle plumbing into every caller and change the helper's signature. Instead I go straight to `host.activityResultRegistry.register` with an explicit key. That overload has no lifecycle owner, so it works while the host is started. The catch is that nothing cleans it up for me. The callback therefore keeps a `lateinit` reference to its launcher and calls `unregister()` first thing in `onActivityResult`, before reading the result. Each key gets a random UUID suffix under a "PickerMediaActivity#" prefix, so two launches never collide. The existing filtering stays as it is: only RESULT_OK with a non-empty list reaches the listener. Since unregister runs first, a cancel also cleans up. One edge I'm accepting is that a random key won't line up after process death. A result arriving into a recreated host would be dropped, which seems tolerable for this picker.

The same pattern applies to the sibling launchers for `SelecrbgActivity`, `KoutuActivity` and `LoginActivity`. The picker test's `pick` helper also calls `registerForActivityResult` on a live host, so it moves to the registry too. A test should launch from a resumed host and get a result back. It should also check that a second launch still works after the first result is delivered.